The store fields that hold the cinema's "special" performance links, and their lookup indexes, have misleading names. `pendingItems` and `confirmedItems` look like order or basket state. In fact they hold special-event links that go to the Specials list and links that appear on the home screen. `bookingIndex`, `filmIndexes`, `sessionIndexes` and `timeIndexes` are really keyed by the subtitled flag, performance type, price card code and linked feature type. The names should say what the data is, so that people working on specials, home links and booking matching stop misreading them. Behaviour must not change.

Today `AppStore` keeps two lists of `PerformanceLink`: `pendingItems` and `confirmedItems`. They are filled by `addOrderItem`, which puts a link into `confirmedItems` when `getHomeScreenLink()` is true and into `pendingItems` otherwise. It also keeps `bookingIndex` and three maps. `PerformanceLink` fills these while it is built, recording its own position in `pendingItems`. If `linksubtitled` is set, it sets the subtitled index. Otherwise it registers each comma-separated value of `performanceType`, or failing that `priceCardCode`, or failing that `linkedFeatureType`, in `filmIndexes`, `sessionIndexes` or `timeIndexes` in that order. `Booking2` then reads these to attach a session name and index to a booking.

The problem is only naming. "Order item", "pending" and "confirmed" suggest a purchase flow, and "film/session/time" indexes do not match the keys actually stored. A reader of `Booking2` would think a price card is looked up in a session map. I rename to `specials`, `homeScreenLinks`, `subtitledIndex`, `performanceTypeIndexes`, `priceCardIndexes` and `featureTypeIndexes`, and rename `addOrderItem` to `addSpecial`. I considered keeping the old fields and adding getters, or merging the three maps into one keyed by type plus value. Both would add layers or change lookup semantics for no gain. A straight rename keeps the public-field style the class already uses.

Every place that touches these members has to change together, because they are public fields. That covers the three reset points in `AppStore` (the clear near line 176, which resets only the specials list, `resetLists`, and the full clear near line 630) and `PerformanceLink`'s registration block. It also covers `Booking2`'s matching chain, `BookingParser`'s call site, `MainPage`'s specials button visibility and home-links loop, the `SpecialInfo` handlers in `EventDetails`, `BookingConfirmation` and `PerformanceDetails`, `SpecialsList`'s adapter, and `DateGroup`, which adds performances to the special at a booking's session index. I will grep the project for any remaining use of the old names, including reflection or string references, which probably don't exist.

Edge cases stay exactly as they are. The first clear still resets only `specials` and leaves `homeScreenLinks` alone, which matches its current behaviour. The maps are not reset there either. Indexes still point into `specials`, never into `homeScreenLinks`. The local variable `sessionIndex` and `getSessionIndex()` keep their names. They are outside this rename and still describe an index into the specials list.

A test should load a site spec that has both home-screen and non-home-screen links. It should check that they land in the correct list, that a link with multiple comma-separated performance types maps each trimmed value to its position in `specials`, and that a booking with a matching price card gets that special's name and index.